In the map test, the check that STAR's planets build new fleets when the month turns to 12 is unreliable. Force 0's fleet count is taken too early, and fleets can fly off or fight before the new year. The test should compare only across the tick that turns the month.

Right now the test calls forceFleets(eg, 0) once, right after month 11 is reached. It then ticks up to 200 times until eg.month reaches 12, checks the clock reads "2101.01", and asserts that the count went up. The ticks in between are not idle, though. Fleets can move or fight, so force 0's count can drop before the build happens, and the assertion compares against a stale baseline. The ticking loop's own cap of 200 stays as it is.

The simplest honest baseline is the count taken just before the tick that turns month 12. So I move the forceFleets call inside the loop, sampling before each ticks(1). When the loop exits, star holds the value sampled just before the final tick, and the later comparison isolates the building step. I initialise star to 0 in case the loop doesn't run at all. I also add a comment saying why the sampling is per tick. The test then pins down that force 0 has more fleets right after that specific tick than right before it.